The existing tests never check what happens when the app is launched cold. We need coverage showing that the launcher entry resolves to the splash screen. Without a saved token, its login button should be visible and should open the login screen. That protects the first-run path from silent breakage.

The tests in StartTest currently cover foreground/background lifecycle events but say nothing about which activity the package manager treats as the launcher, or about the splash behaviour for a signed-out user. I'll add a Robolectric test that asks the package manager for the launch intent. It asserts that the component is SplashActivity, so the test fails if the manifest's launcher changes. Then it builds the splash with that same intent and runs setup, which mirrors a real cold start better than building the activity directly.

The test should pin down three things: the login_btn view is VISIBLE, clicking it starts an activity, and the next started activity, read through shadowOf, is LoginActivity. It relies on the default Robolectric state having no stored token. If the token's storage location leaks between tests, that assumption probably needs a look. No production code needs to change for this.